The avatar upload task misbehaves on repeated or failed uploads. Progress goes wrong on a second upload because the byte counters carry over from the first one. The size of each file's multipart header is undercounted whenever it has non-ASCII characters. A missing server response is treated as success. The socket stays open after each attempt. Uploads should report accurate progress, treat no response as failure, and always release the connection.

Right now `totalBytes` and `uploadedBytes` are fields that are not cleared before the sizing loop. The loop that sizes each `UploadFile` adds to `totalBytes` without clearing it first, so a second run of the task on the same instance starts from the old totals. I'll zero both counters before the loop. That loop also adds `fileExplain.length()`, which counts UTF-16 characters and not bytes. A filename with Chinese characters therefore undercounts the header, which probably throws off the progress percentage and any length the request reports. Measuring `fileExplain.toString().getBytes().length` fixes that. It uses the platform default charset, so I need to check that the bytes actually written to the stream are encoded the same way, or the count will still be off.

Response handling has a hole. When `br.readLine()` returns null, the old check sets `resultStatus` to "TRUE", so a connection that closed with no reply counts as success. The condition should be null or no "200" gives "FALSE". The `Socket` is never closed, and an exception partway through would also leave it open. I'll wrap everything after creating it in try/finally with `socket.close()`, keeping the existing returns inside. Tests should cover these cases: two uploads in a row reporting the same total, a non-ASCII filename producing the correct byte count, an empty response returning false, and the socket being closed on both the success and exception paths.